The history cleanup code doesn't do what its comments say. At startup, trimming is meant to cap both the browsing history and the URL history at 100 entries by cutting them back to 70. Instead, the calls it makes are named for clearing images and deleting all tabs. The "clear history" action is built the same way: its result comes from an orphan-session cleanup, and the permission and top-site steps are not clearly wired. This code needs to trim and clear exactly what it claims to, against the current storage interface, and its reactive chains need to be readable.

Right now the constructor starts both trimming chains from `storage.clearImages()` and `storage.deleteAllTabs()`. It then passes the results through single-letter operators `a`, `b` and `c`, whose meaning is unclear from the names alone. The comments describe something else: read a count, go on only when it is above 100, delete `count - 100 + 30` oldest items, and log how many were deleted. `clearFileHistory` has the same problem. Its Javadoc says the emitted value is the result of `removeOrphanSessions`, and that `removeOrphanFavicons` only logs. Yet the logging talks about "default top sites were added", which only makes sense if the second step reloads top sites. The code and its own messages disagree, so the wiring is wrong, not just badly named.

The storage interface is being reshaped at the same time, and it now offers the calls this class actually needs. `getHistoryCount`/`trimHistory(int)` and `getUrlHistoryCount`/`trimUrlHistory(int)` serve the two trims. `clearHistory()` now returns a Boolean, and `clearPermissions()` and `getTopSites()` are there too. `clearImages` goes away from the interface, so the current constructor would not even compile against it. I'll point each chain at the matching call and spell the operators out as the RxJava 1 ones they stand for. The trims become `filter` → `flatMap` → `subscribe`. Clearing becomes `Observable.zip` of the file-history result and the permission-clear result, combined with `&&`, then `observeOn(AndroidSchedulers.mainThread())` and `subscribe` to run the caller's action. Inside `clearFileHistory`, `doOnError` and `doOnNext` do the logging, and `flatMap` into `getTopSites()` ends in `map(addedSites -> cleared)`. The emitted value is therefore the `clearHistory` result, whatever the top-site count is. I'll update the Javadoc to say exactly that. I'm keeping the eager `FileUtils.clearHistoryFiles` call, which still runs when the method is called, not on subscription, and the doc still warns about it.

I considered giving this class its own private trim helper so it wouldn't depend on count-then-trim. But the interface already splits count and trim, and the 100/30 arithmetic lives here with its comments, so I'm keeping the logic in place.

Edge cases follow from the bounds. The filter is strictly `count > 100`, so exactly 100 does nothing. A count of 101 deletes 31 and leaves 70, and a count of 150 deletes 80 and leaves 70. `zip` waits for one emission from each source. If `clearPermissions` or `clearHistory` never emits, the action never runs, so both need to emit exactly once. `WebPermissionManager` gets the same operator spelling and field renames (`domainKey`, `permissionId`). The static `logClearError`/`logClearResult` and the instance `clearCachedPermissions` used here need a look to confirm their signatures still match `Throwable` and `Boolean`. Other callers of the removed storage methods probably need updating as well.

A test with a mocked `DBStorage` should pin down these cases. A history count of 150 calls `trimHistory(80)`. A count of 100 makes no trim call. The same holds for the URL history. `clearFileHistory` emits the value from `clearHistory()` both when `getTopSites()` returns an empty list and when it doesn't. The clear action is invoked once, after both clear results arrive.